The request layer's method names say nothing about what each call does. Names like requestPagedByPair and attachCallback hide that one fetches a user's timeline and the other cancels pending requests. Callers are hard to read and easy to misuse. Each request method should be named for its purpose, and every call site should follow.

In this fragment, createRequest calls profileSource.requestPagedByPair with the profile's uuid, a cursor and pageSize. On teardown it calls profileSource.attachCallback with a RequestQueue.RequestFilter that matches GetTimelineRequest. The filter only makes sense as a cancellation predicate, and the same filter-taking method is used that way in MyClipFragment and CommentsFragment. So "attachCallback" misdescribes it, and "requestPagedByPair" hides that this is the per-user timeline. The parent PublicTimelineFragment has the same problem with requestPaged.

I am renaming at the request factory and updating callers, rather than adding wrapper methods that would leave two names for each operation. Here that means getUserTimeline and cancelMatching. The arguments, listeners and filter logic stay exactly as they are. The cancel must still match only GetTimelineRequest. The rename has to land in every caller at once, including the ones not open right now, or the build breaks. A compile is the main check. A test should also confirm that teardown cancels only pending timeline requests and leaves other requests alone.